In ShotActivity, two code paths create a MediaMetadataRetriever to read a video's rotation, width and height, and then leave it open. Each call holds on to native resources that only go away when the garbage collector runs, and repeated video handling adds to this. The retriever should be released as soon as the metadata has been read.

In both places, the code calls extractMetadata on the retriever for rotation, width and height, and then goes straight on to parse the strings with Integer.valueOf. The parse can throw NumberFormatException into the surrounding catch. Nothing ever calls release on the retriever, so its native handle lives until finalization. The fix is to release it right after the three strings are read, before any parsing. That placement matters: if I put the release after the Integer.valueOf calls, a bad or null value would skip it. Releasing before parsing covers that path without restructuring the method.

I would rather not wrap the whole block in try/finally, because the surrounding logic is already inside a catch and I want the change small. Since API 33, release is declared to throw IOException, so I wrap each call in a small try/catch that ignores it. Nothing else needs to change, because the strings are already copied out. A test should feed in a valid video and one with missing size metadata, and check that both paths still behave as before without leaking the retriever.